The upload manager hardcodes the OSS endpoint and the callback server address. These same literals are repeated in the other upload, download and networking classes, so pointing the app at a different server means editing several files. When an upload finishes, the app also still opens the old publish screen, not the release-success screen. Server addresses should be configurable in one place, and a finished upload should land on the success page.

Right now the AliUploadManager constructor passes a literal OSS endpoint to initOSS and a literal server host plus "/app/mobile/oss/ossUploadedCallback" to setCallbackAddress. AliUploadRecordManager, AliDownloadManager, NetManager and the share URL in VideoClassDetailActivity each repeat the same host in their own literals. The cause is simple duplication. I want one constants class, AppKey, that exposes HOST and OSS. Each can be overridden by a system property and otherwise defaults to the current values, so behaviour stays the same unless someone overrides it. A build-config field would also work, but a plain constant keeps every caller uniform. I keep the path suffix at each call site, so HOST must carry no trailing slash. OSS keeps its trailing slash, as the old literal had it.

The result handler currently calls IntentActivity.InputActivity with PublishActivity. It should target ReleaseSuccessActivity and keep the same Bundle and finish flag. The record manager and MyVideoFreamget need the same swap. A test should check that the callback address with no override still equals the old full string. It should also check that the result path starts ReleaseSuccessActivity with the result and "ispublic" extras.